The paint used to draw the grid lines in the touch-screen grid test is named as if it were white. It is actually set to black (0xFF000000) and only draws the lines. The misleading name invites mistakes when someone reads or edits the drawing code, so it should be named for what it does.

The grid-drawing loop builds one Paint, sets it to 0xFF000000, which is opaque black, and uses it for both the horizontal and vertical drawLine calls on canvasMatrix. It is called paintRectWhite, which is wrong twice over: it never fills a rectangle, and it is not white. A later maintainer could easily reuse it for a white fill or "fix" the colour to match the name. I am renaming it to paintGridLine, which says what it draws without tying the name to a colour.

This is a pure rename. The colour, the line coordinates and the reset of isDrawArea to false stay exactly as they are. The variable is local to this block, so only its declaration, its setColor call and its two uses in drawLine need to change. Behaviour is unchanged, so no new test is needed beyond the build compiling and the grid still rendering black lines.